In MBResultSet, if a driver raises an SQLException with no SQL state, the HA lost-connection checks throw a NullPointerException, and the real database error is lost. A missing SQL state should simply count as "not a lost connection" and be handled as any other error.

In MBResultSet there are two places that decide whether an SQLException means a lost connection. The first check only ignores the exception. The second, in the HA handling, reopens and retries, three attempts for retry values 0, 1 and 2. Both test _isHA and then call sqle.getSQLState().equals("JZ0F2") or .equals("JZ006"). getSQLState() can return null, and in that case either check throws a NullPointerException. That masks the original exception and skips the normal error path. The clean fix is to reverse the comparison to "JZ0F2".equals(sqle.getSQLState()). A null state then just gives false, with no extra null branch, and the logic for real states stays the same.

The same pattern probably appears in MBMessageLibrary's JZ006 error-code mapping and in MBConnection's HA retry, and those should get the same treatment. A test should throw an SQLException with a null SQL state with _isHA on and check that no NPE appears. JZ0F2 and JZ006 should still take the ignore and reopen paths.